Scrolling to the bottom of the custom product listing can skip pages. When the list sits at the bottom, each scroll event bumps the page number and fires a new request, even if the previous page is still loading. Users then see pages missing or out of order. Separately, if fetching the next page fails or there is no network, the page counter has already moved on, so that page is never retried. Scrolling to the bottom should load one page at a time, and a page that failed to load should be requested again on the next scroll to the bottom.

Today the NestedScrollView listener checks whether viewBottom minus scrollViewScrollY is zero and whether loadMoreEnabled is set. If so, it increments currentPage before the request, so the success handler sees a nonzero page and appends. Nothing marks a request as in flight, so repeated bottom events during one fetch each advance currentPage and issue more requests. That skips or duplicates pages. The counter is also never rolled back. The ERROR branch only hides progress and shows the API error. The no-internet branch of the fetch method only shows the snackbar. In both cases the advanced page number sticks, and the failed page is lost.

I'll add a flag that records a pending next-page request. It gates the scroll condition alongside loadMoreEnabled, and it is set just before currentPage++. I considered reusing loadMoreEnabled, but it means "no more pages" and is only turned back on by a reset, so overloading it would blur two meanings. The flag is cleared on success. On ERROR it is cleared, and currentPage is decremented, but only if a page request was pending and currentPage is above zero. That way a first-page or search failure doesn't push the counter negative. The no-internet branch does the same rollback when the flag is set. resetAdapter clears the flag along with currentPage and loadMoreEnabled, so a new search isn't blocked by a stale pending state. A stale response arriving after a reset is probably still possible; that needs a separate look.

A test should pin down the following. Firing several bottom scroll events while a fetch is pending issues exactly one request and advances currentPage by one. After an error or no-network case, the next bottom scroll requests the same page again. resetAdapter re-enables paging even if a request was pending.